When a policy is archived offline, only one of its cover notes is copied to the remote archive. A policy whose IURPL1A rows carry several distinct cover note numbers leaves every cover note after the first behind in IURNOTE. The archived policy is therefore incomplete. Archival should move every distinct cover note linked to the policy, not just the first one returned.

In the archival routine, I query SELECT DISTINCT IUWP1_COV_NOTE_NO from IURPL1A for the policy, then guard the body with if(rSetnote.next()). The body escapes the cover note number and inserts the matching IURNOTE rows into IURNOTE@REMOTE_LINK. Because it is an if, only the first row of the result set is handled, and the existing comment says as much. The body already works on a single covNoteno, so turning the if into a while is enough to process each distinct number in turn. The note1stat statement is probably reused on each pass, which is fine for plain executes, but I still need to check that nothing in the body closes rSetnote or notestat early, and whether the deletion from IURNOTE happens inside or after the block. I also replace the comment that describes the old single-note behaviour with one saying every distinct cover note returned is moved.

The open-cover block just below uses the same pattern with IUWP1_POL_CREF_NO. I leave that one as single-row on purpose and only reword its comment, which pointed back to the "same rule" and would no longer make sense. Edge cases are a policy with no cover notes, where the loop simply doesn't run, and null cover note values. A test should use a policy with two or more distinct cover notes and check that all of them arrive on the remote side.